CallbackHolder no longer builds against the current classes it calls into. Several fields and methods it reaches on the fragments and adapters it dispatches to have since gained different names. One callback case, the sticker item click, depends on classes that are not in the tree at all and that nothing constructs. The file needs to compile again and behave the same for every case still in use. The sticker case should be dropped in the way other unused cases already are, with the class comment and README saying why, so the holder's coverage stays honest.

CallbackHolder is one class that implements a dozen listener interfaces and casts its `target` to whichever fragment a given callback expects. Right now several of those callbacks name members that the target classes no longer expose under those names. The pattern-size case sets `patternSize.value`, but the field is `label`. The font list result reads `fragment.adapter` and calls `updateFontList(true)`, but the fragment has `fontAdapter` and `fetchFontFamilies(true)`. The background-pattern launcher builds its Intent from `fragment.hostActivity`, which is now `activity`. The texture callback calls `optionsAdapter.selectItem(...)`, but the adapter exposes a `selectedIndex` field instead. Each of these except the `selectItem` one is a straight rename. So the fix is to point at the current names, not to add shims or accessors on the other classes. The rest of the code around them stays the same: the try/catch around showing the size fragment, notifying the adapter before the reload, the `isReady()` and `activityLauncher` guard, and the bundle extras.

The one case that isn't a rename is the `onItemClick(int, String)` path. It casts to StickerOptionsFragment, pulls a CardEditorFragment from the editor, and loads the image through StickerLoadListener and ImageResourceTarget. Those classes aren't in the tree, and as far as I can tell no code builds a holder for that case. I could write stubs for them, but that would make up behaviour nobody uses. It's more honest to leave `onItemClick` as an empty override, since the interface still needs it, and to add a sentence to the class comment next to the existing one about library-internal cases. I still need to check every place a CallbackHolder is created, to be sure none of them pass a sticker target. If one does, that click would now do nothing without any sign.

On the `selectItem` replacement I have to be careful. Setting `selectedIndex` directly skips whatever `selectItem` used to do internally, such as notifying a range. The code already calls `notifyDataSetChanged()` right after, so a full refresh still happens. That ordering has to stay: assign the field, then notify.

Other files are moving to the same new names. The app-callbacks helper, for example, now reads `ViewRegistry.views` where it used to read `ViewTags.viewMap`. So this is one sweep of renames across files. The README that the class comment points to probably needs a line for the dropped sticker case. I still need to look at it.

Since most of this is a compile fix, the main check is that the build succeeds. Beyond that, a test should cover the font result: when `fontAdapter` is non-null it gets notified, and `fetchFontFamilies(true)` is called whether or not the adapter exists. It should also cover the texture callback: `selectedIndex` ends up as `EditorConstants.NONE_SELECTED` and the adapter is refreshed. The pattern-size test should assert that the texture id lands in `label`. The background-pattern launcher should build its Intent against the fragment's `activity`, choosing the tab or plain activity from `useTabLayout`.